When the game calls doFunction with "showWeb" and then makes another doFunction call (for example "tracker") before the web view is built, the web view loads the second call's argument instead of the requested URL. Each showWeb request should open the page it was given.

doFunction stores its argument in the static gArg and then dispatches on funcType. The showWeb branch posts a task that builds the WebView, and that task calls loadUrl(gArg) only when it runs. Any doFunction call that arrives in the meantime overwrites gArg, so the page loaded is whatever argument came last. For a tracker call, that is a title string rather than a URL. The existing comment already notes this hazard.

The smallest fix is to have the posted task capture the value of this call. I make the arg parameter final so the inner runnable can read it, and I load arg instead of gArg. I keep the gArg assignment because other branches probably still read it, and that needs a check. The stale comment goes. The test should call showWeb with a URL, then call tracker with a title before settling. It should assert that exactly one web view fills the content and that it loaded the original URL.